The click-read screen compares the audio player's play state against bare integers (1 for stopped, 3 for playing), and it passes a bare 1 as the divider orientation. Its comments even speak of "state 1" and "state 3". A reader has to already know what those numbers mean, and a wrong digit would compile without complaint. The same habit shows up in the book screen and the shared base activity. I want these checks to read as the meanings they stand for, across all three activities, so the playback logic can be followed and reviewed. Behaviour should not change.

In ClickReadActivity, several places look at getAudioPlayer().getPlayState() and compare it with raw numbers. onDestroy records the current track's time unless the state is 1. The page-change listener stops the play thread only when the state is 3 and readMode is NORMAL. playStateChange uses 3 in two ways: it snapshots mCurrentTrackInfo into myTrackInfo, and it picks the pause icon. It uses 1 to record myTrackInfo, unless currentTime is more than 2 past track_auend or infos is null. The RecyclerView divider is built with a bare 1 as well. The comments repeat the numbers ("state 1", "state 3"), so they explain nothing.

These numbers line up with the Android AudioTrack play-state constants: PLAYSTATE_STOPPED is 1, PLAYSTATE_PAUSED is 2 and PLAYSTATE_PLAYING is 3. The player probably reports AudioTrack states directly, and that is worth confirming in its getPlayState and playStateChange callers. For the divider, 1 is LinearLayoutManager.VERTICAL. Using the framework constants keeps the values identical, so nothing behaves differently. It also makes each condition readable at a glance. I could add private constants in the activity or in AbsActivity instead. But that would create a second vocabulary for values Android already names, and it would drift if the player ever changed. I'll import android.media.AudioTrack and use its constants, and use LinearLayoutManager.VERTICAL for the divider.

The comments need rewording along with the code. The onDestroy comment should say "unless the player is stopped", and the playStateChange javadoc should describe playing and stopping rather than numbers. I'm leaving the "> 2" threshold against track_auend alone. That 2 is a time distance, not a play state, and changing it would alter behaviour. The else branch that sets the play icon stays as it is. It still covers every state other than playing, paused included.

The same cleanup belongs in the other files. AbsActivity.playPause compares against 3 and 2. BookActivity does the same in its click-to-toggle path and in setABRepeat. There I'll also swap the literal 2000 for the existing MIN_DISTANCE, since the comment already says they are equal. BookActivity's divider gets LinearLayoutManager.VERTICAL too. I should also check that the Chinese toasts and the ab_mode flow are untouched.

A test should pin down that behaviour is the same as before. With the player reporting PLAYSTATE_STOPPED, onDestroy must not call addTrackInfoThree. With PLAYSTATE_PLAYING in NORMAL mode, a page change must stop playback. playStateChange(PLAYSTATE_STOPPED) must record myTrackInfo only within the track_auend margin and while infos is non-null. The icon must show pause only for PLAYSTATE_PLAYING. A paused state in playPause must resume playback.